The collapsed-header fade in the composable content lambda calls an in-house alpha helper in the app's input utilities. The other screens that fade content with alpha rely on the same helper. We want these fades to use Compose's standard alpha modifier, so behavior matches the framework and the in-house wrapper stops being a dependency here.

Right now the learn-screen branch of ComposeItemLambda builds its faded modifier with AlphaModifiers.alpha, passing 0 when the collapsed state is true and 1 otherwise. The header is still emitted, and reading collapsed subscribes it to that state. The same helper shows up in other alpha fades across the app: the today shortcuts cell, the search box on the today home screen, and the day cell. The fix is to call the framework's alpha extension directly, through its static form AlphaKt.alpha, with the same receiver and the same value, and to drop the now unused import. I am not adding a local wrapper, because that would just be another indirection of the same kind.

The call sites elsewhere need the same swap, and whether AlphaModifiers still has any users is something I still need to check. The values and the replace-group structure around the call stay exactly as they are, so slot positions do not shift. A test should pin down two things: a collapsed header is drawn at alpha 0 but still takes layout space, and it returns to full opacity when collapsed flips back.